Several behaviours of the web bridge and its title bar are wrong. Tab web views get a raw 0 for mixed-content mode, which lets plain-http content load inside pages; that should be refused. A page that sends a colour Android cannot parse (for example "#fff") crashes the handler thread and can leave the bad value stored, so it fails again when the tab comes back. A title set before the title bar's view exists never appears. A colour resource given to the title is used as if it were a colour. The close button on the half-height "nowing" dialog does nothing.

Today BaseWebFragment calls setMixedContentMode(0) on its web view. That literal is not self-explaining, and it is not the refusing mode. In navigationColor's runnable, titleFragment.setTitleBarColor runs first. Then the string is stored in navigationColor. Only after that does Color.parseColor run. A value like "#fff" or "" therefore fails after it has already been stored, so onHiddenChanged probably hits the same failure each time the tab is shown again. navigationTitleColor and the right-item text colour call straight into the title fragment, so a bad string throws there too. In CommonTitleFragment, the branch meant to restore a text title only evaluates EmptyUtils.isEmpty(title) and drops the result. setTitleColorRes hands a resource id to setTextColor as a colour. In NowingDialogFragment the close view is never given a click listener.

My fixes are direct. I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW under the existing Lollipop check. In navigationColor I parse the colour before anything is applied or stored, and return early with a log line if parsing fails. This keeps a rejected colour out of navigationColor, so onHiddenChanged can trust the value it finds. I could expand shorthand like "#fff" into six digits. That would quietly invent a format the bridge never promised, so I drop rejected values instead. For the two title-fragment setters I wrap the call and log, which leaves the previous colour in place. The title restore calls setTitle when the stored title is not empty. setTitleColorRes resolves the resource through ContextCompat.getColor. The nowing dialog finds close_web_view and registers itself as the listener. Its onClick probably already dismisses for that id, but I still need to check that.

In this test class I add four cases. The first opens the app and checks that the tab still loads the asset page at "#/home". It also checks that tab.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.

The colour case sets good values first: a green bar, a red title, and a right text item "Edit". It then sends "#fff" through all three setters and idles. It asserts the bar background is still green and the title still red. Then it switches to tab 1 and back to tab 0 so onHiddenChanged runs, and asserts the window's status bar colour is green. That last check confirms the stored colour was not overwritten by the rejected one.

The title-bar case calls setTitle("Shelf") on a fresh CommonTitleFragment before adding it with commitNow, then reads the title view's text. It also checks that setTitleColorRes(R.color.transparent) gives Color.TRANSPARENT, which assumes that resource really is transparent. The dialog case builds NowingDialogFragment with an EXTRA_BEAN argument and shows it via commitAllowingStateLoss. It clicks the close view and asserts the dialog is no longer showing. It needs Bundle and WebSettings imports plus the two fragment classes.